In the quiz win screen, the private helper that returns the player to the game screen is named `setupSwipe`. It sets up no swipe. That misleads anyone reading the touch handler, the timed action chain or the BACK key handling. The helper should have a name that says what it does, with no change in behaviour.

Right now `setupSwipe` does one thing: it calls `BaseGame.setActiveScreen(new GameScreen())`. Nothing in its body touches swipe gestures. Three places call it. The first is a touch listener that reacts only to touchDown events. The second is the end of the action chain on `targetActor`, which runs after the queued 30-second alpha action. The third is `keyDown` when the key is BACK. The name probably survives from earlier code. Each caller reads as if it sets up input, when it actually leaves the screen. I will rename the method to `backToGameScreen` and update all three call sites in the same step.

The method is private, so nothing outside this class can refer to it, and this file is the only one that needs to change. I'm keeping it as a method rather than inlining the `setActiveScreen` call at each site. That keeps a single place to adjust if the way we return ever changes, such as adding a transition. There is no logic to test here. A compile plus a quick manual check of tap, timeout and BACK, each landing on `GameScreen`, is enough.